The absence details screen still seeds its details state with Initial. That class no longer fits the viewmodel2 state naming, where the starting "nothing loaded yet" state is Idle. AbsenceDetailsViewModel should start its details as Idle, and its class comment should say so. Until it does, its starting state is out of step with the rest of the state model.

Right now AbsenceDetailsViewModel builds mutableDetails with a fresh Initial from app.viewmodel2. It then exposes that same flow as details, so observers see Initial until the result handler publishes an ApiResult. The class comment also says details start as Initial. The fix is to import app.viewmodel2.Idle, construct the flow with new Idle(), and update the comment. I am not adding a separate mapping layer. The type just names the same "nothing loaded" state, and loading still starts as false.

AbsenceDetailsResultHandler writes into mutableDetails directly. It now calls setValue, which is the plain StateFlow write, instead of the opaque k call. Anything that pattern-matches on the details state probably still checks for Initial, so I need to search for Initial across the UI and composables and switch those checks to Idle. A test should pin that a freshly constructed view model exposes Idle in details and false for loading, and that a delivered result replaces Idle.